The "system busy" toast text is typed out as a literal in many screens, including the asset screen, and the network-error text is repeated the same way. Each message should live in one shared place so that its wording stays consistent and can be changed once.

In MyAssetActivity's handler, the REQUEST_ERROR case stops the progress dialog, shows a hard-coded Chinese "system busy, try again later" toast, and finishes. The FLAG_MEMBER_PROPERTY_BACK branch shows the same literal when the reply is neither a success nor a login redirect. The identical string is copied into many other activities and fragments, and "网络请求错误,请检查网络" is copied into the order list screens. Any change to the wording means hunting down every copy, and copies can drift apart.

I'll put the messages on Constant, which already holds shared values like REQUEST_ERROR, instead of in a string resource. That keeps showToast(String) calls unchanged and avoids passing a context around. The text stays exactly the same, so toasts and the finish/login flow behave as before. Constant needs the new SYSTEM_BUSY and NETWORK_ERROR_MSG fields, and every screen has to switch over. A quick search should confirm no literal copies are left. A check should pin down that the toast text is unchanged.